The past-bill screen (QuadPastBillFragment) no longer builds against the APIs it depends on. The payment event now lives in a different package. The payment model exposes Kotlin properties rather than getters. The presenter's download methods and the statement's file-name helper take renamed parameters. The Google Analytics helper's screen and event methods have new names. The screen should compile again and behave exactly as before: same payment rows and formatting, same eBill and source-2 downloads, same "Account History" screen tracking and "Download Statement - successful" event. It should also follow the other billing fragments in using the account sync manager.

Right now QuadPastBillFragment imports PaymentEvent from events. It reads each payment with getPaymentDate() and getPaymentAmount(). It calls quadPassBillPresenter.downloadEBill with a named accountNumber, and download with fileName, billsList, url and fileFolder. It builds the file name with statement.getFileName(accountno = ...). For analytics it calls mGoogleAnalyticsApp.trackScreen in onStart and trackEvent when prompting statement actions. All of these are names the surrounding code has moved away from, so the file stops compiling even though its logic is fine.

The cause is a set of renames elsewhere, not a behaviour problem here. The event class now sits under app.event. The payment model exposes paymentDate and paymentAmount as properties. downloadEBill expects accountNo and isBrandHotlink as named parameters. download expects fileName, billStatement, fileUrl, downloadLocation, msisdn and isBrandHotlink. getFileName expects accountNo. On the analytics side, the helper's methods are now sendScreen and sendEvent, and QuadUnbilledFragment moves to sendScreen in the same way. So my job is to rename call sites one for one and leave the values untouched. That means the "cache" location, the msisdn from billMsisdn, the URL from generateSource2Url, and the strings "Account History", "Billing Informaton" and "Download Statement - successful", with that spelling kept as is so existing reports still match.

I could keep the positional trailing isBrandHotlink in both download calls, but I won't. Those calls already mix named and positional arguments. Once parameters are renamed or reordered, a bare trailing boolean is exactly what breaks silently or stops compiling. Naming isBrandHotlink = isBrandHotlink in both calls pins it to the right parameter whatever the presenter's order is. I also won't add adapter overloads in the presenter that accept the old names. That would keep two vocabularies alive for no gain, and other callers are probably already on the new names.

The other billing screens are gaining access to an AccountSyncManager. BaseFragment now gets an injected public mAccountSyncManager. QuadCurrentBillFragment declares its own nullable one next to its CompositeSubscription. To match, I'm adding a private nullable mAccountSyncManager to this fragment. A Kotlin private property with the same name as the base class's public injected field is a shadowing question, so I still need to check which one later code reads, and make sure nothing here expects the injected instance through the local, null-initialised property.

The edge cases are mostly about keeping behaviour the same. The payment rows still switch on index 0, 1 and 2, and they still format dates from yyyyMMddHHmmss to "d MMM yy" and amounts with "###,##0.00" without the RM prefix flag. The property access has to give the same strings the getters did, which is worth confirming on the model if it became a data class with nullable fields. The eBill download still runs only inside the nested accountNo and billMsisdn lets, and it still uses accountNo!! and billMsisdn!! as before.

A test should pin down the download wiring. With a mocked presenter, tapping a statement on the eBill path should call downloadEBill with the statement, "cache", the account number, the msisdn and the hotlink flag. The source-2 path should call download with the statement's file name, the generated URL, "cache", the msisdn and the flag, and a true hotlink flag must reach the presenter as true. A second check should confirm onStart sends the "Account History" screen and that the payment rows render the three formatted dates and amounts. The main check, though, is that the module compiles.